On the creator page, the table is pushed down when the banner finishes loading. The page's scrollable height does not grow to match, so the bottom of the table gets cut off. The page should resize whenever the banner moves the table.

CreatorViewTable.setBounds ignores the y it is given and places the table at creatorPage.detailHeight + 405. When the banner loads later, detailHeight grows and the table moves down on the next layout pass. Nothing tells the enclosing scroll area about the new size, so it probably still measures the page from the old detail height. The last rows end up past the scrollable extent.

I plan to store the detail height the table was last placed with, in shownDetailHeight. In setBounds, if creatorPage.detailHeight differs from it, I update it and call refreshSize(), which PagedPanel probably provides. Calling refreshSize on every setBounds would be simpler, but it likely triggers another layout and could loop or churn, so I act only on a real change. The field starts at 0, so the first call refreshes only when detailHeight is already nonzero. A test should check that changing detailHeight after layout enlarges the page height once, and that repeated layouts with the same height do not refresh again.